The chat default product message class, and its nested Id message, do not build against our protobuf-lite runtime. Their InputStream parse and delimited-parse methods call unclearly named static helpers on GeneratedMessageLite instead of the standard ones. Their message info is built by constructing RawMessageInfo directly. Each Builder has a special constructor taking its own per-message "access" type from a protoaccess package. The class should use the public protobuf-lite entry points and the one shared constructor-marker type that the other message classes are moving to. Parsing and building behaviour must stay the same.

Right now ChatDefaultProduct and its nested Id each expose four InputStream-based statics. parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.xa0 and ya0. The two parseDelimitedFrom variants delegate to Da0 and Ea0. What those short names mean is unclear from the call sites; only the argument shapes hint that they are plain and delimited stream parsing, with and without a registry. In dynamicMethod, the BUILD_MESSAGE_INFO case returns new RawMessageInfo(DEFAULT_INSTANCE, "", ...) with the field-name array: just "" for Id, and "", "name_", "isActive_" for the outer message. Both Builders also carry an extra public constructor that takes ProductIdBuilderAccess or ProductBuilderAccess, ignores it, and calls this(). NEW_BUILDER reaches that constructor through new Builder(null).

The need is to depend only on the documented GeneratedMessageLite surface. The standard protected statics parseFrom(defaultInstance, input), parseFrom(defaultInstance, input, registry), parseDelimitedFrom(defaultInstance, input) and parseDelimitedFrom(defaultInstance, input, registry) match the four odd helpers one-for-one by argument list. So each call can point at its standard name with the same arguments. newMessageInfo(DEFAULT_INSTANCE, info, objects) is the intended way to get the message info without naming RawMessageInfo, so that import can go. The per-message access types are a separate problem. Every message currently brings its own marker class: ProductIdBuilderAccess and ProductBuilderAccess here, FlagsBuilderAccess and ElementBuilderAccess in the instrument registration classes, DefaultConstructorMarker in ValuationEngineGreeks. I want one shared markers.ConstructorMarker that all of them use.

I considered dropping the marker constructors altogether and having NEW_BUILDER call new Builder(). Some classes already have NEW_BUILDER call new Builder(), though they keep the marker constructor. The trouble is that callers elsewhere may still use the one-argument form, so removing it could break them in ways I would still need to track down. Keeping the constructor and changing only its parameter type keeps the shape the same for every caller, and the other classes are being changed the same way. new Builder(null) still resolves cleanly, because each Builder has only one single-argument constructor. I also keep the (Id) and (ChatDefaultProduct) casts on the parse results. The sibling classes return the helper result without a cast, which suggests the casts are probably redundant, but they do no harm and keeping them keeps the edit small.

For edge cases, the message-info contents must not change. The info string stays "" and the object arrays stay exactly as they are, including the leading "" entry, because schema construction reads them by position. The ByteString, byte[], ByteBuffer and CodedInputStream overloads are not part of this and stay untouched. Delimited parsing must keep its behaviour of reading a length prefix and returning null at clean end-of-stream. That depends on the mapping to parseDelimitedFrom being correct rather than accidentally landing on parseFrom, so I'll check each of the four pairings carefully.

Outside this file, I need to make sure markers.ConstructorMarker exists and is importable from this package. The protoaccess access types may lose their last users; whether to delete them still needs a look. Any code that constructs these Builders with a typed ProductBuilderAccess or ProductIdBuilderAccess argument, rather than null, will have to switch to the shared marker. I should search for that.

Tests should round-trip both messages through all four stream methods. Write a message with name and isActive set, parse it back with and without an empty ExtensionRegistryLite, and check equality. Do the same with writeDelimitedTo, including two messages back-to-back and null at end of stream. They should also confirm that newBuilder().build() for Id and ChatDefaultProduct equals the default instance, which exercises BUILD_MESSAGE_INFO through the new path.